In the dispatcher class that routes view actions, two binding types are wrong. The analysis page holder is typed with the fragment-level analysis binding, not the per-page item binding. The keep-run widget path casts its binding to the permission dialog binding, not the keep-run fragment's own binding. Because the types don't match the views actually inflated, chart setup and the battery-optimization flow cannot be relied on. Each site should use the binding for its real layout.

ViewActionHandler is a synthetic Function1 that switches on a case index. In one branch it casts obj2 to PermissionDialogBinding and passes it into KeepRunPermissionAction before calling requestBatteryOptimization. That call only happens when permissionHelper2 is non-null; otherwise it throws for the uninitialized "permsFragment". In another branch it takes holder.binding from an AnalysisViewHolder as an AnalysisBinding and reads workTypeChart to refill its bars. The problem is that the wrong binding types are in use. AnalysisBinding is the fragment-level type, and ActivityResultHandler now reads the fragment's binding as FragmentAnalysisBinding, using its viewPager. Each page of that pager is item_analysis, which ItemAnalysisBinding now describes, including workTypeChart. On the keep-run side, the object passed in is the widget keep-run fragment's binding, not a dialog binding. So the cast there becomes FragmentWidgetKeepRunBinding, matching the same change in the switch-listener class that builds KeepRunPermissionAction.

I'm renaming at the use sites and keeping the old types around with no adapters, so the compiler catches every mismatch. I still need to check that AnalysisViewHolder.binding and KeepRunPermissionAction's constructors take the new types, and that nothing else imports AnalysisBinding or PermissionDialogBinding expecting these views. A test should bind an analysis page and confirm the work type chart bars get cleared and refilled. It should also trigger the keep-run action and confirm the battery-optimization request runs without a ClassCastException.